The game list on the home screen can break when the user scrolls. Pages of 20 games are fetched on background threads, and those threads write straight into the shared game map. Game-info updates from another thread also write into it. If the user scrolls fast, several page requests can start at the same offset, which fetches the same page twice or skips ahead. The map can also change while the adapter is reading it, which leads to crashes or a list in the wrong state. The list should page through the games in order, load each page once, and stay consistent.

Right now `loadGames` starts a new thread on every call. That thread reads `gameMap.size()` to get the offset, calls `queryGameList(offset, 20)`, puts the results into `gameMap`, and then looks at `gameMap.size()` again to decide which handler message to send (1, 2, 3 or 4). The game-info refresh thread does the same kind of thing: after `updateGameInfo` it writes into `gameMap` from the background. `gameMap` is a `LinkedHashMap`, which is not thread-safe, and the UI probably reads it when handling message 1. So the map is mutated from several threads with no ordering. Also, nothing stops a second `loadGames` call while the first is still running, so both read the same size and ask for the same page.

My fix is to make the main thread the only owner of `gameMap`. The background threads still do the slow work, meaning `queryGameList` and `updateGameInfo`. Then they `handler.post` a Runnable, and the map writes and the message decision happen inside it on the main thread. I take the offset on the main thread before the thread starts and pass it in as a final local, so the worker never reads the map. A plain `loading` boolean, set in `loadGames` and cleared in the posted Runnable, stops overlapping loads. Since only the main thread touches it, it needs neither `volatile` nor locks. I am choosing this over a synchronized map or a `Collections.synchronizedMap` wrapper. Those would guard single calls, but they would not stop duplicate page fetches, and the adapter would still iterate with no lock held.

Edge cases. `loading` must be cleared on every path, including a null list, or paging stalls for good. I clear it at the top of the posted Runnable for that reason. The branches that check `gameMap.size()` now see the map after the merge, on the main thread, so they stay consistent. A test should call `loadGames` twice quickly and check that `queryGameList` runs once with offset 0. It should also check that a later call uses the new size as the offset, and that a null or empty result still lets the next load go ahead.